Our Robolectric tests wait for background work in several inconsistent ways. Some borrow a helper from another test class, the sign-in tests keep their own copy, and the surveys helper loops without ever failing. A timeout only says "Timed out". Every test should wait the same way and, on timeout, fail with a message naming what it waited for.

Today this restore test imports waitFor from MainActivityTest's companion, so it depends on an unrelated test class. The OAuth login test file has its own top-level waitFor. That copy advances the main looper's clock by 20 ms, sleeps 20 ms, and throws a bare "Timed out" after 30 seconds. openSurveys has a hand-rolled loop that idles and sleeps but simply carries on when its 30-second deadline passes, so a slow master-data load surfaces later as a confusing failure.

I want one waitFor on AppTest's companion, taking a description plus how far to step the clock and how long to sleep, so each caller keeps its current pacing. These values need to be explicit because the callers differ. The former MainActivityTest users probably want 100 ms steps, the OAuth callers 20 ms, and openSurveys no clock step at all. Subclasses of AppTest can call the helper without an import. Top-level functions such as the one in the OAuth test file need an explicit import. Every former caller has to move over, and the old copies go away. A timeout message should name the description, so a test that never finishes loading master data fails clearly at the wait itself rather than on a later null.